The drawing data store, and a few classes around it, refer to collection and image-loading types by short, unclear names (a package `androidx.b` with a class `h`, methods `a`, `b`, `c`). They do not read as the documented AndroidX collection and Glide APIs, are hard to maintain, and probably do not resolve against the library versions the project declares. The whiteboard code should use the public, documented API names instead, so it builds cleanly and is easy to follow. Page-keyed main, extra, undo and redo lists must behave exactly as they do now.

DrawDataStore keeps four int-keyed maps of per-page drawing lists: main, extra, undo and redo. Each is typed as `h<List<DrawData>>` from `androidx.b`. The getters call `a(type)` to look up a page. When that returns null they create a fresh CopyOnWriteArrayList and store it with `b(type, list)`. `clearAll` calls `c()` on all four maps. `clearList` calls `a(index)` and empties the list it gets back, if there is one. `hasMain` does the same lookup and checks the size. What these names mean is unclear from the names alone. Judging by how they are used, `h` behaves like an int-keyed sparse array, `a` like get, `b` like put and `c` like clear.

The problem is that nobody can read or maintain code written against these names. They are also probably not what the AndroidX collection artifact publishes. The public type for this job is `androidx.collection.SparseArrayCompat`, which has `get`, `put` and `clear`. I will switch the import, the four field types, the initializer block and the `clearList` parameter to that type, and map each call to its documented method. I could replace the maps with a `HashMap<Integer, List<DrawData>>`, but that would box the keys and change the surrounding signatures for no gain. SparseArrayCompat is the type the existing usage already implies, so this stays a pure rename with no change in behaviour.

The semantics I need to keep: `get` must return null for a page that was never stored, because every getter relies on that null check to create its list lazily. `put` must replace or insert. `clear` must empty the whole map, so after `clearAll` a getter hands back a new, empty list rather than the old instance. `clearList` empties a list in place and leaves the map entry alone. Those two paths differ, and the rename must not blur them. The lists remain CopyOnWriteArrayList, so iteration while drawing is unaffected.

The same unclear naming appears elsewhere and has to change alongside. DrawManager holds `pageScales` as an `h<Float>`, and its reset calls `c()`. Both become SparseArrayCompat and `clear()`. On the image side, the two listeners implementing `ImageLoader.OnImageLoaderListener` take a `com.bumptech.glide.e.a.h` in `onLoad`. WatchPresenter stores `pendingTarget` with that type and cancels it through `c_2.b(ctx).a(target)`. These become Glide's `Target` and `Glide.with(ctx).clear(target)`. The `OnImageLoaderListener` interface declaration itself still needs a look, so its `onLoad` signature matches. I should also search for any other use of `androidx.b` or `com.bumptech.glide.e`/`c_2` and check that the build declares the androidx.collection and Glide dependencies directly.

For tests, I want the store's contract fixed. Calling `getMainList` twice for the same type must return the same instance. Different types must get independent lists. `hasMain` is false before any add, true after one and false again after `clearAll`. After `clearAll`, each getter must return an empty list that is a new instance. The same holds for the undo, redo and extra lists.